A driver who has registered a car can park in a camera-equipped "smart" zone, where the cameras see the car come in and a session starts without the driver doing anything in the app. Today the app gives that driver no way to see the running session or to pay for it and end it. The driver should find the session under the current-parking tab, pay and finish it in one step, and be charged for each hour begun after the zone's free minutes. The account balance should drop by that amount, and the session should be marked finished.

Sessions today are started from the app. The extension test fetches "the" session by taking the first entry from `ParkingEndpoints.sessions`, then checks that its plate is 123ABC02. The barrier test loops over every session and asserts `finished` only on the ones in `mega`. Once the server can hold sessions that the cameras open, through something like `parking.enter(store, zone, plate)`, the map can hold more than one session, and "first" becomes a guess about iteration order. So I'll select by plate in the extension test, which makes the plate check implicit. In the barrier test I'll use `findFirst().get()` on the `mega` filter. The loop it replaces passes vacuously when no matching session exists, while `get()` fails loudly.

The feature has a few parts. There is a server-side entry hook that a test can call, standing in for the cameras, and it returns the session. The current-sessions list in the app has to show a camera-started session for a plate the user owns, with an "Оплатить и завершить" action. That action needs a confirmation that shows the computed amount and then finishes the session and debits the main account. The charge is computed when the session ends: the free minutes are subtracted and each started hour is billed. I'll keep that rule on the server so the amount in the app can't drift from it. Edge cases are a stay inside the free window, which should probably cost nothing, and a stay that ends exactly on an hour boundary, which should not count one more hour.

The new test registers car 789GHI02. It enters it into `zones.get(3)`, which is probably a smart zone, and moves the server clock forward 40 minutes, which probably needs an `advanceClock` helper on the server. It then pays through the button labelled "Оплатить 400". It asserts the success message, a balance of 2600.00 from 3000, and `session.finished`. Together these fix the displayed price, the debit and the state change.